A user attribute whose Name is null can't go through JSON. The serializer treats Name as a required non-null string, so encoding or decoding such an attribute fails. Attributes without a name should serialize as {"Name":null,"Value":"x"} and read back into an equal object. Value stays a required non-null string, and both fields are still written every time.

Right now UserAttributesSerializer describes both elements with the plain string serializer t1_2.a. It decodes Name with input.B(desc, 0) and encodes it with output.G(0, value.name, desc). Those are the non-null string paths, so a null name can't be written, and a JSON null under "Name" can't be read. The descriptor still marks both elements as required (builder.b(..., false)), and the mask logic stays as it is. Name sets bit 1, Value sets bit 2, and the constructor needs both. Name is allowed to be null but still has to be present, so I'm not making it optional with a default.

The fix follows the serializer's own pattern. In e() I wrap the first child in the nullable wrapper, ag.a_2.i0(stringSerializer). For reading, index 0 goes through input.F(desc, 0, t1_2.a, name), the nullable-element decode, and the result is cast back to String. For writing, name goes through output.w(desc, 0, t1_2.a, value.name), which emits null explicitly. Value keeps B/G. I'll also update the static-block comment to note that Name may be null. I still need to confirm that the UserAttributes model's name field is actually nullable. The test should encode new UserAttributes(null, "x"), assert the exact string {"Name":null,"Value":"x"}, and check that decoding it gives back an equal object.